The home screen's short-drama ("playlet") tab has no test coverage. A regression could break tag filtering or opening a drama without anyone noticing. I want a Robolectric test in HomeFragmentTest that drives the real tab. It should open the home fragment, switch to the playlet page, and wait for the tag row and the grid to load. Then it should pick the "古装" tag and confirm the grid shows only dramas with that tag: "宫廷风云" appears and "逆袭人生" does not. Finally, tapping "宫廷风云" should start the collection detail screen with that drama's id.

HomeFragmentTest already opens the home fragment through open(), which returns a HomeFragmentHomeBinding. Existing tests reach child pages through vpHomeContent and its HomeFragmentPageAdapter, and they use idleUntil from ScreenSupport to wait on async loading. They also check launched activities with shadowOf on the application's started intents, and FeaturedCollectActivity is already imported for that. The playlet tab is not exercised anywhere, so its tag filter and item click have no regression guard. I'll follow the same pattern. I set the pager to index 3 without smooth scroll, then fetch the page fragment's view through getItem(3) and pull its HomeFragmentPlayletBinding with DataBindingUtil.getBinding. I'm inferring that index 3 is the playlet page from the tab order, so I should confirm that against the page adapter.

From the binding I read tagList and rvList, and I cast the grid adapter to PlayletListAdapter. That cast assumes it is a ListAdapter, so I can use getCurrentList() instead of counting child views. Loading is async, so I wait until tagList has 4 children and the grid has items. The count of 4 reflects what the fake data source should return, and I'll double-check it. Then I find the tag whose tvTag text is "古装" and click it.

The filtered list may arrive after a diff pass, so checking right after the click would be flaky. Instead I wait until the list is non-empty and every item's getTags() contains "古装". Then I collect titles and assert that "宫廷风云" is present and "逆袭人生" is absent. That proves both sides of the filter, not just that something survived.

For the click, the item listener is probably debounced, so I sleep 600 ms before clicking. The guard interval is my assumption and worth confirming. I take the view holder at the adapter position matching the title's index and performClick it. The next started activity should be FeaturedCollectActivity with the string extra "collectId" set to "302". This pins down that playlet items reuse the collection detail screen and pass the right id. I need to add the assertFalse import and imports for the playlet binding and adapter. No production code changes.